In the search screen's history-saving block, the SharedPreferences local is called `sp1`, and a sibling screen's launch intent is `in1`. The numeric suffixes suggest other variables that do not exist. Plain names are wanted so the code reads clearly, with no change in behaviour.

When `keepSearchHistory` is set, `ReportInputSearchFragment` gets the preferences named by `prefsName` in private mode. It checks them for null, opens an editor and, depending on `type`, stores the name field under the matching key (case 0 uses `patientNameKey`). The only problem is the local `sp1`. It lives in a small block with no `sp` beside it, so the "1" adds nothing and makes a reader look for a second preferences object. I am renaming it to `sp` everywhere it is used in that block: the declaration, the null check and the `edit()` call. I still need to check that no other `sp` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local.

In `RegisterNoteActivity` the intent `in1` for `SequenceNumMainActivity` becomes `in` for the same reason. A pure rename does not change what gets stored or which screen starts. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.